The ad-break repository goes by several different names. Its implementation declares one interface, while the live playback ads controller, the programme additional-data repository and the controller's Koin factory each ask for another. The wiring does not line up. I want one shared contract that every consumer and the DI setup use, so the live ads path resolves and builds reliably.

Today LivePlaybackDAIAdsRepoImpl implements LivePlaybackAdsRepository and overrides getAdBreaksForProgramme, which returns a Single of AdBreak lists built from ixdaDorRemoteService. LivePlaybackAdsController takes a LivePlaybackDAIAdsRepository. ProgrammeAdditionalDataRepoImpl takes a LivePlaybackDAIAdsRepo. LivePlaybackAdsControllerFactory resolves LiveAdsRepo::class from the Koin scope. A Koin lookup by a class that nothing is bound to only fails at runtime, so these mismatches are a real hazard.

I could paper over this with typealiases to one of the existing names, but that keeps four spellings alive. Instead I am settling on a single neutral interface, AdBreakRepository in the menu package. It describes what the contract does, fetching ad breaks per programme, rather than naming live playback or DAI. The impl's method signature stays as it is; only the supertype changes. Every consumer and the controller factory then switch to that type.

ServiceModule probably also needs factories that build the same impl and ProgrammeAdditionalDataRepoImpl that repositoryModule builds, both resolving through the unified type. The old interface declarations likely need removing, and that still needs a check. A test should confirm that Koin resolves AdBreakRepository to LivePlaybackDAIAdsRepoImpl. It should also confirm that both the controller and ProgrammeAdditionalDataRepoImpl can be built from the graph.